The PortfolioPosition Kotlin DSL is out of step with the protobuf Kotlin runtime the project now builds against. That runtime has an annotation for marking field-presence checks on DSL builders, and the other DSL objects are being updated to opt in to its experimental message API. The `hasX()` functions in PortfolioPositionKt, such as `hasQuantity()`, `hasCurrentPrice()` and `hasDailyYield()`, still carry no marker. The wanted outcome is that every presence check in this DSL is marked the way the runtime expects, with no change to what those functions return, so the Kotlin contract stays consistent across messages.

Right now each field-presence function in the PortfolioPosition Dsl is a plain public function that delegates to the wrapped builder. Most are one-liners such as `return _builder.hasAveragePositionPrice()`. `hasQuantity()` also carries a comment: it is true once a value has been set, even if that value equals the default, and false after `clearQuantity()`. Twelve such functions exist, covering quantity, average_position_price, expected_yield, current_nkd, average_position_price_pt, current_price, average_position_price_fifo, quantity_lots, blocked_lots, var_margin, expected_yield_fifo and daily_yield. None of them carries an annotation.

The need comes from the protobuf Kotlin runtime. It offers `com.google.protobuf.kotlin.HasByDsl` for presence checks on DSL builders. Alongside it is `ExperimentalGeneratedMessageApi`, which the other DSL objects, such as GetAssetReportsRequestKt, GetAssetFundamentalsRequestKt and GetAccruedInterestsResponseKt, are adding to their existing `@kotlin.OptIn` list next to `OnlyForUseByGeneratedProtoCode`. If this file is left bare, it drifts from every other message's DSL and from what the runtime expects to find on these functions.

I'll put the annotation on each `has*` function individually rather than on the Dsl class or the enclosing object. The marker describes presence checks specifically, and the builder also holds setters, getters and `clear*` functions that should not be tagged. Function bodies stay exactly as they are, so behaviour is untouched. The `hasQuantity()` semantics, true after an explicit set even to the default, depend only on the builder call and are unaffected. The KDoc above each function stays where it is, with the annotation sitting between the doc comment and the declaration.

Other things need a look beyond this file. The top-level `@kotlin.OptIn` on PortfolioPositionKt probably needs `ExperimentalGeneratedMessageApi` added to match the other objects. I can't tell from these functions alone whether it's already there. The build's protobuf-kotlin dependency must be a version that actually defines `HasByDsl` and `ExperimentalGeneratedMessageApi`, or nothing compiles. The remaining DSL files that expose presence checks probably need the same treatment, so the whole contract package is uniform.

Tests should pin down that nothing observable changes. For a scalar-like field such as quantity, `hasQuantity()` should be false on a fresh builder, true after assigning a value equal to the default, and false again after `clearQuantity()`. For a message field such as `currentPrice`, presence should follow set and clear in the same way. Beyond that, a clean compile of the module against the chosen runtime version is the main check. If the annotation's retention allows it, a reflection check that each of the twelve `has*` functions carries the marker would stop future edits from dropping it.